RequestTask still refers to the old names of shared helpers that have since been consolidated. It imports PathBuilder from a utility package that has been replaced and calls a factory method that no longer exists. It imports TaskWorker from the core package. It also reaches for executor fields under names that ExecutorModule no longer uses. As a result the task class no longer builds against the rest of the project. It needs to use the current names, and its queuing and callback behaviour must stay the same.

Today RequestTask builds its file key by calling PathBuilder.of(baseDir) and then appending the separator, name, separator and fileName. It dispatches fail and flush callbacks through ExecutorModule's callbackExecutor, and it submits a TaskWorker to taskExecutor. The project is moving to a single PathBuilder in the paths package whose factory is newBuilder. Other classes such as GrsClient2 and the activities are switching their imports to paths.PathBuilder in the same pass. So this class has to follow along or it won't compile.

The fix here is a rename, not a redesign. I point the import at paths.PathBuilder and call newBuilder(baseDir), keeping the same append chain so the key string comes out identical. TaskWorker now lives in app.task, the same package as RequestTask. I also rename the executor references to mainExecutor and taskPool. I could keep shims for the old names, but that would leave two vocabularies in the codebase.

I'm assuming mainExecutor plays the role callbackExecutor did, and that taskPool is the old task executor under a new name. I still need to confirm that in ExecutorModule. If mainExecutor runs on a different thread than before, listener timing in fail and flush could change. A test should check three things. The fileKey for a given baseDir, name and fileName must match the earlier format. submit must still set the status to QUEUED, bump sequenceCounter and return the id. fail on an unfinished task must still invoke the result listener through the executor.